The booking call in the consultancy service confirmation screen still refers to the booking response callback by its old class name, BookServiceCallback. That class is being renamed across the project, so this screen must use the new name to keep building and keep receiving the booking result.

When the user confirms, this activity builds a PostBookAdvisorVisitorServiceRequest and passes it to AdvisoryServiceCommunicator.getOrCreate(...).postBookAdvisorService. It hands over a BookServiceCallback built with the activity, which probably delivers the booking response back to this screen. If postBookAdvisorService throws RestError, the catch block shows a status toast with the common default error message. The callback class is being renamed as part of a wider sweep over listener and callback classes. Other screens get the same kind of rename, for example the partner project delete and offered-services filter listeners. Once the old name is gone, this reference no longer compiles.

The fix is only to construct the renamed listener at this call site with the same argument, the activity itself. The request building and the RestError handling stay as they are. I still need to check that the renamed class has the same constructor and callback behaviour, and that no other file still uses the old name. A test should confirm that confirming a booking still reaches postBookAdvisorService and that the response reaches this activity. It should also confirm that a RestError still shows the default error toast.